Toast calls in the launcher pass a bare 0 as the duration. In FolderNameFilter this happens when a folder name goes over the maximum length. It works, but it is hard to read and easy to get wrong. Callers should pass the named short-duration constant, so the intent is clear and matches the rest of the codebase.

When FolderNameFilter sees that the new folder name would exceed AppTipsView.MAX_FOLDER_NAME_LENGTH, it shows QSPToast.makeText with the max_folder_name_length string and a literal 0. It then sets source to the replaced span of dest, dest.subSequence(dstart, dend). The 0 is meant as Android's short toast duration, but anyone reading it has to already know that. AppDetailActivity passes 0 the same way for app_detail_no_action, so I am cleaning up both callers together.

I am not adding a local constant or changing QSPToast's signature. I'll use Toast.LENGTH_SHORT from android.widget directly, which means importing Toast here. Toast.LENGTH_SHORT is 0, so behavior stays identical and the filter logic is untouched. It's still worth checking the other QSPToast call sites for the same magic number. No new test is needed beyond confirming the toast still appears briefly when the limit is hit.